The VIP / type tag badge on landing list items does not display its image. It should show the VIP tag when vipFeatures is 1 and the plain landing background otherwise. The badge is the only visual cue of an item's tier in the list.

In the landing adapter's bind code, the landingTypeLabel is filled with a Glide chain that calls placeholder(...) with the mipmap resource and then into(...). Nothing is ever loaded. A placeholder only stands in while a real source loads, and it is not a model on the request manager obtained from with(context). So the badge is never driven by an actual drawable request. The fix is to pass the resource to load(...) instead, so Glide treats ic_list_item_vip_tag2 or bg_landing as the image itself. I could set the drawable straight on the ImageView. Staying with Glide keeps the pattern used for landingPreviewImage just above, and it keeps recycled views consistent, because Glide clears any earlier request on that target.

The same misuse shows up in GravityHeadView and GravityAdapter. GravityAdapter also moves from ImageLoader to Glide, so I fix them together. Other adapters probably repeat it and still need a look. A test should bind items with vipFeatures 1 and another value, then check that the label shows the matching drawable after recycling.